The game-details adapter reads and writes the `verticalArtworks` field with the wrong element adapter. The element type that `GameDetails` now expects for that list is a different model, so parsing a game-details response fails or produces mismatched objects, and serialization writes the wrong shape. Vertical artworks should round-trip through the correct adapter, the same as horizontal artworks and similar games do.

In `NodeFragmentAdapter`, `fromJson` case 10 reads `verticalArtworks` with `VerticalArtworkDataAdapter.obj().list().nullable()`, and `toJson` writes it with the same adapter. The element model for that field is probably now what `ResultEntityAdapter` handles. Other adapters in the project are being retargeted to their current models in the same way: `SectionAdapter` is replaced with `LeaderboardEntryFragmentAdapter`, `UnsupportedInputAdapter` with `TypenameOnlyAdapter`, and `TypenameValueAdapter2` now works on `Node`. The old adapter likely no longer matches the field's type, so this is a type mismatch rather than a change in behaviour.

I swap only the element adapter, in both directions, and keep the wrapping unchanged: plain `obj()` with no buffering, `list()`, and `nullable()` for the list only. The elements stay non-null, unlike `similarGames`, which keeps `obj(true).nullable()` as the only buffered reader. The rest of the file stays as it is. I should check whether `ResultEntityAdapter` rewinds or needs a buffered reader. If it does, plain `obj()` would be wrong. A test should round-trip a game-details object with a non-empty vertical artwork list, a null list and a missing list, and confirm the write produces the same JSON keys and values.